The match contest list has several small robustness bugs. A recycled contest card can keep the wrong outer background from an earlier row. A server "p" or "m" value with an empty last slot, such as "4,2,4,", makes that text lose its padding, margins, text size, typeface and click handling. A busy overlay can stay on screen when a request is never sent. A non-numeric amount in a wallet link crashes the tap. The info dialog crashes when a contest has no teams-to-join count. Each of these should degrade gracefully, because they break the list or the app for ordinary server data.

The adapter keeps a view holder per contest card, and the binding code probably swaps the outer card's background (cardoutlay) for some contest types. The common styling block resets the bottom strip and the max-teams strip on every bind, but not the outer card. A recycled holder therefore shows whatever background an earlier contest left behind. I will keep the card's inflated background in the holder when it is constructed, as cardoutlaybg, and put it back in that same reset block next to maxteamslay. A fixed drawable resource would also work, but holding the XML's own drawable means I don't have to repeat the layout's choice in code. I need to check that no branch that sets a custom outer background runs after this reset. If one does, the reset would overwrite it, so the ordering needs a look.

The text-styling path reads "p" and "m" as four comma-separated slots and indexes all four. The existing comment already describes the failure. String.split drops trailing empty strings, so "4,2,4," yields three parts and the fourth index throws. The outer catch then swallows the error and skips everything after it for that text. Passing a limit of -1 to split keeps the trailing empties, so every four-slot string with blanks yields four parts. The empty-slot checks then fall back to the defaults as intended. I am changing both the padding split and the margin split, and I am updating the comment so it no longer describes a bug. A string with fewer than three commas still gives fewer than four parts and still throws into the catch. That matches the documented "must hold four values" contract, and I am not widening it here.

In the method that finishes with a callback calling ProgressDialogHandler.hideBusyScreen(), the request only goes out under an if condition. When that condition is false, nothing hides the overlay, which was probably already shown before this point. I am adding an else branch that hides it. Hiding when nothing is showing should be harmless, but I still need to confirm that hideBusyScreen tolerates that.

The add-cash link passes matchid through Double.parseDouble when it is non-empty and not "notset". Any other text throws NumberFormatException and crashes the click. I am catching that exception around the putExtra only, so the wallet screen still opens, just without a prefilled amount. That seems better than refusing to navigate.

In the info dialog, getTeamstojoin() is compared with > 0, which unboxes a possibly null Integer. I am guarding it with a null check so a null count hides the teams line the same way the row's own check does. The comment needs rewording: getConfirmedlegue() is still dereferenced unchecked, and the comment should keep saying it must be set.

Tests should cover these cases. A recycled holder that bound a custom-background contest and then a plain one should show the plain one's inflated background. A "p" of "4,2,4," should apply padding, text size and click handling, with the default bottom padding, and the same holds for "m". The no-request branch should leave no busy overlay. A non-numeric matchid should open AddCashWalletActivity without the amount extra. A null teamstojoin should open the dialog with the teams line hidden.